The like button's callback on the artwork page, and the other zero-argument click actions, extend and implement opaque short-named types (k_2, v7.a_2) instead of Kotlin's standard lambda base class and function interface. That makes them hard to read and hard to pass where a plain Function0 is expected. They should use the standard Kotlin types, and their behaviour should stay exactly as it is.

ViewModelCallback now extends k_2(0) and implements v7.a_2. Going by its invoke() returning Any? and taking no arguments, that pair is probably a lambda base class with arity 0 plus a no-argument function interface. The invoke body reads viewModel.authState.value as an Artwork, returns Unit if it is null, and otherwise launches in viewModelScope. None of that needs to change. What I want is to swap the supertypes for kotlin.jvm.internal.Lambda<Any?>(0) and Function0<Any?>, drop the w7.k_2 import and add the Lambda import.

The same swap has to go through every sibling action at once: e0_2, q0_2, SaveProfileAction, ArtworkNavAction, NavigationAction, AdThenNavigate, ArtworkContextAction and ArtworkCardDefaults. Helpers like unsafeLazy that take or cast v7.a_2 and w7.k_2 need the same treatment, and so do the v7.c_2 call sites, which become Function1. Otherwise the casts there would fail at runtime. A test should check that invoking the callback with a null artwork returns Unit, and that each action is still accepted where a Function0 is expected.